The order-record screen has three tabs (ongoing, finished, cancelled), but the view IDs behind them describe something else. The ongoing tab is called `emptyText`, the finished tab `countText`, and the cancelled tab `titleText`. The lists run backwards: `thirdList` holds ongoing orders and `firstList` holds cancelled ones. The empty-state container is called `headerLayout`. Anyone reading the tab-switching code, the fragment or the tests has to keep translating names, and mistakes are easy. I want every view on this screen named for what it shows, with no change in behaviour.

The status setter in RecordViewModel stores the status and then switches on 1, 2 or 3. In each case it gives one tab text the `tab_selected` colour and bold type, and gives the other two `tab_unselected` and normal type. It then swaps the background of a view to `tab_ongoing`, `tab_finished` or `tab_cancelled`, shows one RecyclerView, hides the other two, and calls `refresh()`. Status 1 highlights `emptyText`, uses `tab_ongoing` on `footerLayout`, and shows `thirdList`. Status 2 highlights `countText` and shows `secondList`. Status 3 highlights `titleText` and shows `firstList`. So the mapping works, but none of the names say it. "Empty", "count" and "title" are tabs. "Footer" is a tab indicator. The numbered lists run in the opposite order to the tabs.

The cause is just naming. The binding fields follow the layout IDs, so the bad names spread into the view model, into RecordFragment, where adapters are attached and `headerLayout` is toggled as the empty state, and into the tests. The fix is a rename by meaning: `ongoingTab`, `finishedTab`, `cancelledTab`, `tabIndicator`, `ongoingList`, `finishedList`, `cancelledList`, and `emptyLayout` for the old `headerLayout`. I considered renumbering the lists so that "first" matches the first tab. That would still hide which status each list serves, and the reversal makes it a trap, so I name them by status instead.

This code also invites a second change. The three switch branches are nearly identical and could collapse into a helper that takes the selected tab, drawable and list. I am not doing that here. A pure rename is easy to review and cannot change behaviour, and mixing in a refactor would blur both. The deprecated `getColor`/`getDrawable` calls also stay as they are for the same reason.

What has to move together: the binding class fields and constructor parameters, and the ID-to-index map in the binding implementation. The order there must not change, because the indices 1 to 9 and the click listeners built as `PositionClickListener(this, 1/2/3)` depend on it. Tab 1 must still be ongoing, 2 finished, and 3 cancelled. RecordFragment needs its `setLayoutManager`/`setAdapter` calls pointed at the matching lists. The ongoing adapter goes on `ongoingList`, finished on `finishedList`, and cancelled on `cancelledList`, so each adapter stays on the same physical view as before. `showOrders` and `showEmpty` switch to `emptyLayout`. The layout XML IDs probably need the same rename, and any other reference to the old `R.id` names still needs a look.

The main edge case is an accidental swap. With `firstList` and `thirdList` reversed, it would be easy to rename `firstList` to `ongoingList` by position. I will check each rename against the status branch it sits in. The switch's branches name only 1, 2 and 3, and the rename does not touch what happens for any other status.

OrdersTest has to use the new fields. The existing flow still pins the behaviour. It checks that the first ongoing item is "2001". Clicking `finishedTab` fills `finishedAdapter` with one item. Clicking `cancelledTab` yields "2004" in `cancelledAdapter`. Clicking `ongoingTab` brings `ongoingList` back with a view holder whose detail button starts the detail screen. The test that clicks finished and then cancelled while the IO scheduler is held should also keep passing unchanged apart from the names. It might also be worth asserting which list is visible after each tab click, since that is where a swapped name would show first.